The media management base activity in app.base4 is being renamed to MelmerexMediaManageActivity. ErrorDialog still imports it and types its media callback by the old name. It needs to follow the rename, or it will stop compiling once the old class name is gone.

ErrorDialog imports app.base4.MediaManageActivity only to type its optional mediaCallback field as MediaManageActivity.MediaCallback. It does not depend on anything else in that activity. The base activity is taking the name MelmerexMediaManageActivity, and the nested MediaCallback interface keeps its name inside it. So the fix here is to point the import and the field's type at the new outer class. I am not adding a typealias or keeping a shim under the old name. Other callers such as AWSUploadIntentService are being moved to the new name directly, and a lingering alias would just leave two names for one class.

The rest of the dialog logic stays as it is. Whatever code sets or invokes mediaCallback should keep working, because the interface itself is unchanged. I still need to search the whole project for any remaining references to MediaManageActivity, including XML, the manifest and reflection-style strings, so nothing is left behind. No new behaviour needs testing. A clean build is the main check, plus a quick run of an error path that fires the media callback.